ClassOnlyScope filters what its inner scope contributes with a type check against g_2, and the comment repeats that name. Neither says which descriptor kind survives the filter. Readers of the scope code should be able to tell from the names alone what is kept. CompositeScope has the same problem with its unclear descriptor names.

Right now ClassOnlyScope asks its inner scope for contributed descriptors using descriptorKindFilter2 and the supplied function. It builds a new ArrayList from the result and keeps only entries that are instanceof g_2. The name g_2 tells me nothing. Elsewhere, CompositeScope checks g_2 together with isExpect on MemberDescriptor, which probably makes g_2 the classifier-with-type-parameters descriptor. So I am renaming it to ClassifierDescriptorWithTypeParameters. The same rename covers the import, the instanceof test and the explanatory comment. That way the filter reads as "keep classes and type aliases." Behaviour does not change: the filter condition and the list building stay as they are.

I would rather rename the type itself than add a wrapper or a local alias. It is referenced across several files, and CompositeScope also needs n0_2 and s0_2 renamed to SimpleFunctionDescriptor and PropertyDescriptor, so those change along with it. Every other file that imports the old names must be updated or the build fails. A test only needs to confirm that class descriptors still pass the filter and non-classifier descriptors are still dropped.